The audio engine writes its debug lines through more than one helper: PcmPlayer logs its write buffer size through helper.LogHelper, while VariableSpeed already calls into the logging package. Audio debug output should all go through one logger in the logging package, with one call name, so tags and behaviour stay consistent.

PcmPlayer computes writeBufferSize, rounds it up to a multiple of frameBytes when needed, then logs "WriteBufferSize : " plus the value under the tag "PcmPlayer" through LogHelper.appendAndLog. VariableSpeed logs through AudioLogger.appendAndLog with the same shape of arguments: a TextBuilder-made message, an int, and a tag. I am defining a single Kotlin object, logging.AudioLogger, with a @JvmStatic log(StringBuilder, Int, String). It sets the tag on AppLog, appends the value and calls AppLog.debug. So PcmPlayer swaps its import and calls AudioLogger.log, and VariableSpeed's three call sites are renamed from appendAndLog to log.

The argument order and types stay the same, so the text and tag of each line do not change. I need to confirm that TextBuilder.create returns a StringBuilder, and that AppLog really has setTag and debug. Setting the tag in log is described as a per-thread tag, so a line logged from an executor thread still gets the right tag. Whether helper.LogHelper has other callers still needs checking before it is removed. A test should check that log writes the message with the value appended, at debug level, under the given tag.